The permission rationale dialog in the permission package has an unclear name, `f_2`, with methods `a(int)`, `a(listener)` and `b(listener)`. Callers such as the launcher screen cannot tell what each call does. The class and its methods should get descriptive names so that setting the dialog mode and the confirm and cancel handlers reads clearly. Behaviour must stay the same.

Today the launcher builds a rationale list with `d_2.b(this, permissions)` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It passes that list to `new f_2(this, rationales)` and then calls `a(3)`, then `a(...)` with a click listener that dismisses the dialog, then `b(...)` with a second listener. The overloaded `a` for both the mode and a listener is confusing. Reading the handlers, the first listener is the confirm action and the second is the cancel action. I rename the class to `PermissionDialog` and the methods to `setMode`, `setOnConfirmClickListener` and `setOnCancelClickListener`. Names that fit the dialog's role are better than keeping the overloads and adding comments at every call site.

This is only a rename. The argument 3 and the listener bodies stay exactly as they are. Every other user of `f_2` in the project probably needs the same update, along with the class file itself and any keep rules that refer to it. Those still need a look. No logic changes, so the check is that the project compiles and that the launcher dialog still dismisses on confirm and runs the cancel path as before.